When an admin adds an admission enquiry, the counselor picked on the form is never saved. The stored enquiry has no counselor, so staff cannot see who owns a lead. The chosen counselor should be sent with the enquiry. Leaving the counselor blank should still be allowed.

The submit path in AdminAddEnquiryAndRegistrationActivity builds a JSON object field by field. It adds referenceId from totalEnquiryInt, then an optional dob, and more. Nothing reads the counselor spinner, so whatever the user selects there is dropped. The spinner is probably filled by a separate request into counselorArray. Utils.getSelected on that array seems to return the id of the chosen row as a string, with "0" for the placeholder row. I will treat "0" as "no counselor" and leave counselorId out of the payload in that case. Sending 0 would mean an id that does not exist. The id goes in as an integer through Integer.parseInt, to match the numeric ids the backend stores.

The XML or layout, and the code that loads the counselor list, may also need to change. I still need to check that enquiry_counselor exists and is filled. A test should open the add screen and wait until both the class spinner and the counselor spinner have loaded. It should then choose a real counselor, submit, and assert that the stored enquiry carries that counselor's integer id.